When an NFS-e is generated, the Competencia and the RPS DataEmissao are always set to today's date, even when the note already carries its own emission date. Notes issued for an earlier or later date are reported with the wrong dates. Both fields should follow the note's emission date and fall back to today only when no date is set.

Right now, when GerarNfseService builds TcInfDeclaracaoPrestacaoServico, it passes LocalDate.now() into NfseUtil.dataNfse for the Competencia. It does the same for infRps.setDataEmissao. The existing comment even says they ignore nfse.getDataEmissao(). The RPS Id, though, is already built from nfse.getDataEmissao(). So the Id and the dates can refer to different days. That is the bug: a note emitted on any day other than today goes out with dates that don't match it.

I'll compute one LocalDate up front and use it for both fields. It comes from nfse.getDataEmissao().toLocalDate(), or LocalDate.now() when the value is null. getDataEmissao() is probably a date-time type, since toLocalDate is called on it. Using a single local variable keeps Competencia and DataEmissao in agreement and evaluates "now" only once. The null fallback keeps the current behaviour for notes without a date instead of throwing. The comment above has to be updated to match.

The Id still concatenates the raw value, which gives "IdRpsnull" when the date is null. I'm not changing that here. Tests should cover two cases: a past emission date, where both fields must carry that day, and a null date, where both must carry today.